The like-list host section in the bar thread UI still reads the signed-in user's id from the old account holder, `CurrentAccount`, while the project is moving that identity to the session manager, `UserSession`. The section should take the current user's id from `UserSession`, so the self row and the duplicate-skipping agree with the rest of the app.

Today BTBarLikeHostSection builds its host list in two steps. When the member-like list is non-empty and the thread's liked state equals DBBarThreadInfo.LIKED, it first adds a self entry, a BTBarMemberLikeInfo built from the thread's bar id, CurrentAccount.userId and the thread id. Then it walks mBTBarMemberLikeInfoList and skips any member whose id equals CurrentAccount.userId, so the user does not appear twice. Both uses must switch together. If only one moved to the session value and the two sources ever disagreed, the user could show up twice or not at all.

I replace the import of com.veltenex.account.CurrentAccount with com.veltenex.manager.UserSession and read UserSession.userId in both places. The comparison stays a plain != on the id, as before, so the check behaves the same as long as the field's type matches. That type still needs a look in UserSession. Other callers of CurrentAccount probably need the same switch. A test should pin down that a liked thread lists the current user exactly once, first, with every other member after it in order.